On the scan screens, if the camera cannot be opened, nothing tells the user, and the scanner is still set up as if a camera were there. The user should see a short message saying the camera is unavailable and that the code can be typed in instead, and the screen should keep working for manual input.

The screen also leaks. A closed screen stays in the application's screen list and keeps its beep player. In manual mode, every resume leaves a lingering timer thread behind.

These should be cleaned up when the screen pauses or closes, without changing how scanning behaves.

Right now `initCamera` calls `CameraManager.get().openDriver(...)` and swallows both `IOException` and `RuntimeException` with empty catch blocks. All three places that call it go on to build a `CaptureHandler` whenever `scanHandler` is null: the two resume paths where the surface already exists, and `surfaceCreated`. So a camera that failed to open still gets a decoder handler wired to it. That handler probably asks `CameraManager` for preview frames from a camera that was never opened, and the user sees a dead preview with no explanation.

I'll have `initCamera` return whether the driver opened. On failure it shows a long toast, "无法打开相机，请手动输入", and returns false. Each caller then creates the handler only when the result is true and `scanHandler` is still null. I prefer this to letting the exception escape, which would take down the screen even though manual entry still works. I also prefer it to a blocking dialog: the screen already has dialogs for results, and a toast leaves the input path untouched. I am not switching to manual mode automatically; the message points the user there. If the camera opens on a later resume, the handler is created then, because `scanHandler` is still null.

The leaks are separate but live in the same lifecycle methods. In manual mode, resume creates a fresh `Timer` on every call and schedules `FocusInputTask` after 500 ms. The timer is never cancelled, so each resume leaves a timer thread alive. I'll keep the timer in a field, `focusTimer`, and cancel and clear it in `onPause`, after `closeDriver`. If the pause comes within the 500 ms, the focus task simply doesn't run. That is fine, because pause hides the keyboard anyway.

In `onDestroy`, I'll release `beepPlayer`, set it to null, and remove the activity from `BaseApplication.activities` before calling `super.onDestroy()`. Anything that plays the beep probably already checks for null, but that still needs a look so nothing touches a released player.

The tests should pin down three things. First, after leaving manual input with the cancel button, the camera path still decodes. A QR frame fed through the shadow camera's preview callback should produce the "验证完成" dialog. This shows the handler is still built when the camera opens, and that cancelling the focus timer doesn't break the return to scanning. Second, a `ValidateActivity` driven through setup, pause, stop and destroy should no longer be in `BaseApplication.activities`. Third, that activity's `MediaPlayer` should reach the `END` state. Building the frame and feeding the preview in the test are worth pulling into shared helpers, since the refund test builds the same kind of frame.